The model DTOs' serializers build their nullable child serializers through an unclear helper, `Cj.a_2.u(...)`. Related DTOs also type their timestamps with the opaque `uj.g_2`. CyreraAccountDto should get its nullable serializers from the standard kotlinx.serialization builtins, so the code is readable and does not depend on unexplained internals.

In CyreraAccountDto's `$serializer.childSerializers()`, the nullable `name` and `uniqueId` serializers come from `Cj.a_2.u(stringSerializer)`. What that call is remains unclear. Judging by its use, it wraps a serializer as nullable. kotlinx.serialization has a public way to do this, `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension. I'll use that and import `kotlinx.serialization.builtins.BuiltinSerializersKt`.

The returned array keeps the same order: `CyreraId.$serializer.INSTANCE`, then nullable name, then nullable uniqueId. The descriptor indices should therefore still line up. This probably belongs to a wider cleanup. WatchingDto gets the same swap, and its timestamps change from `uj.g_2` to `kotlinx.datetime.Instant`. Any other model still calling `Cj.a_2.u` needs a look too.

A test should round-trip a CyreraAccountDto with name and uniqueId both null and both set. It should confirm that JSON nulls decode to null and encode back unchanged.